The enum response adapter for CommunityThreadsFeedTypeInput, like its sibling adapters, depends on `CustomScalarAdapters`, `JsonAdapter2` and `JsonWriter3` from an `unnamed` package instead of Apollo's own API types. It should build against the standard Apollo types, so the generated adapters stay consistent and compile cleanly.

Right now `CommunityThreadsFeedTypeInput_ResponseAdapter` already reads with Apollo's `JsonReader`. But it implements `JsonAdapter2`, and its `toJson` takes a `JsonWriter3`, both imported from `unnamed`, along with `CustomScalarAdapters`. That mix is odd: the reader is Apollo's, the rest is not. I'll point the imports at `com.apollographql.apollo.api.CustomScalarAdapters`, `com.apollographql.apollo.api.Adapter` and `com.apollographql.apollo.api.json.JsonWriter`. The object will then implement `Adapter<CommunityThreadsFeedTypeInput>`. Keeping local aliases or wrappers would only leave the confusing names in place, so I'll swap to the real types directly.

The method bodies stay as they are. `fromJson` still forces `nextString()` non-null with `!!` and passes the result to `safeValueOf`, so a JSON null throws just as before. The same swap applies to Style, CollectionType, Tone and the other enum adapters, and any remaining users of the `unnamed` types still need a look. A round-trip test through `toJson`/`fromJson` with the Apollo reader and writer would confirm that the overrides still match `Adapter`'s signatures.